The view-binding classes for our activities depend on small helper classes inside the app package for finding required views and attaching debounced click listeners. Some files use one pair of helpers and others use a different pair (ClickListener and ViewFinder), so the same job is done two ways. We want every binding, including the chat screen's, to use the view-lookup and debounced-click support that ButterKnife itself provides, next to the Unbinder they already implement. Click behaviour and error messages for missing views should not change. This would make the bindings consistent and remove the duplicated app-side code.

The chat binding looks up four required views: send, back, location punch and find phone. It uses BindingUtils.findRequiredView from the app package and passes the "method 'onViewClicked'" description. It gives each view an anonymous DebouncingClickListener whose doClick forwards to chatActivity.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package probably offers a Utils.findRequiredView and a DebouncingOnClickListener with the same shape, including an abstract doClick(View). Other bindings reach the same helpers under different names, ClickListener and ViewFinder, so the app keeps two parallel copies of library behaviour.

I'll swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every lookup will call Utils.findRequiredView, and every listener will extend DebouncingOnClickListener. The view ids, description strings and forwarding bodies stay as they are. I considered keeping BindingUtils as a thin wrapper, but that leaves the split in place. Pointing straight at the library matches what the other bindings are moving to. The comment about listeners holding the activity until unbind() still applies, because each anonymous class captures chatActivity. The unbind body needs no edit as long as it only clears the listeners.

What I still need to check: that ButterKnife's debouncer uses the same per-click window as our helper, or taps could be swallowed or doubled differently. That the missing-view exception message built from the description string is acceptable. Once every binding is moved over, the app-side BindingUtils, DebouncingClickListener, ClickListener and ViewFinder may have no users left, and I should search before deleting them. A test should inflate the chat layout, bind it, and confirm that each of the four views reaches onViewClicked exactly once for a rapid double tap. It should also confirm that a layout missing iv_send fails with a message naming 'onViewClicked'.